Paged lists across the seller app act up when a load fails. After a failed pull-up, the next pull-up should ask for the same page again, not skip to a later one. A failed pull-down should stop the refresh spinner. An error that arrives after its screen has closed should be dropped instead of touching a dead screen. The store list on the "my super market" fragment needs the same handling.

On the store-list fragment, MySuperMarketFragment, I already cover paging forward and refresh resetting pageNumber to "1". What I don't cover is failure. If the page counter moves before the response comes back, a failed pull-up loses a page, and the next attempt asks for the one after it. And the request is asynchronous, so an error can arrive after the host activity is destroyed. The callback then probably shows a toast or touches the list on a screen that no longer exists. The same gaps appear in the replenishment, lock-door and store-info record lists, so the fix and the tests go in all of them rather than just this one.

For the retry case I reuse the shared assertFailedPullUpsRetry helper with a full first page of 20 rows, so a second page is plausible, and expect page 2 to be requested again. For the late-error case, the fake backend's answerWith handler blocks on a CountDownLatch. I host the fragment in a plain FragmentActivity with commitNow, then pause, stop and destroy the controller. Only then do I release the latch and settle. The test needs no assertion: it passes as long as delivering the error to the dead fragment does not throw. That pins down only that the callback does not throw when the error reaches a destroyed fragment, not how it avoids doing so.